The offline news DAO and its generated implementation refer to Room, SQLite and RxJava types by short, unclear names such as d0, c0, u0, r0, f_2, a, e_2 and i_2. That makes the storage layer hard to read and check. It also pushes callers into casting offlineDao to NewsDaoImpl and building their own insert and update callables, instead of calling the DAO. I want the DAO contract and its implementation to use the real, readable Room and RxJava types, so that the view-model code can call insert, update and getItemById on offlineDao without casts. Query, binding and transaction behaviour must stay exactly as it is.

Right now NewsOfflineDao_Impl extends d0, c0 and u0 for its insertion adapter, update adapter and delete statement. It binds through f_2, queries through r0.c, c.b and b.e, and returns a, i_2 and e_2 from its methods. The logic underneath is ordinary Room code. Insert and update run the adapter inside beginTransaction and endTransaction. deleteOffline acquires the shared statement, runs executeUpdateDelete and releases the statement in finally. getItemById binds the id once and reads only the first row. getFavorites is observable on the newsOffline table. Nothing in that logic is wrong. The problem is that the names make every type opaque.

Those unclear names leak outward. The interface declares insert as returning a, getItemById as i_2<NewsOffline?> and getFavorites as e_2<List<NewsOffline?>?>. The insert and update handlers don't use these at all. They cast viewModel.offlineDao to NewsDaoImpl and wrap NewsInsertCallable or NewsUpdateCallable in Completable.fromCallable, and the insert task's doc comment warns that the cast throws ClassCastException otherwise. So the clean fix is at the source. I will express the DAO in Room's real vocabulary and make the handlers use it, rather than keep a second parallel implementation alive behind a cast.

In the implementation I map each type to its real counterpart. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and bind takes a SupportSQLiteStatement. Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. finalize calls release. The reactive returns become Completable.fromCallable, Maybe.fromCallable and RxRoom.createFlowable. The SQL strings, bind indices, table name and transaction structure stay untouched, so this is a renaming of types and calls, not a behaviour change.

In the interface I tighten the nullability as well. getItemById becomes Maybe<NewsOffline>, because a Maybe signals "no row" by completing empty, not by emitting null. getFavorites becomes Flowable<List<NewsOffline>>, since the implementation always builds a non-null list, empty when there are no favorites. A null itemId still binds NULL and matches nothing, so that path ends in onComplete, which OfflineViewModel already routes to onFailed. The finalize-based release of the shared query statement also stays as it is.

Beyond this file, the two handlers drop the cast and the callable imports and call update(newsOffline) and insert(newsOffline) directly on viewModel.offlineDao. For that to compile, offlineDao in MainViewModel and OfflineViewModel has to be visible to those internal classes rather than private. The success and error handler names the view models pass to subscribeBy also need to match the classes that actually exist. NewsDaoImpl and the Insert/Update callables are probably dead after this, and I still need to check for other users before removing them. I also still need to confirm how AppDatabase exposes the DAO accessor.

A test should use an in-memory database. It should check that insert followed by getItemById emits the same row, and that an unknown id completes without a value. It should check that update rewrites the row matched by id, and that deleteOffline removes rows with favorite = 0 but keeps favorite = 1. Finally, it should check that getFavorites re-emits after a write to newsOffline and emits an empty list, not null, when nothing is a favorite.